Settings and statistics keys like "nickname", "time_best" and "games_played" are typed as raw strings throughout the app, including in the legacy stats import. A typo would silently read or write the wrong entry, so every caller should use one shared definition of each key.

Today the legacy import reads the old "stats" file and "nickname.cfg" and writes each value under a literal key: "games_played", "triples_found", "time_avg", "time_best" and "nickname". Other code reads the same entries by retyping those literals, for example the best-time lookup after a game and the nickname prompt before the leaderboard. Nothing ties the writer to the readers, so a misspelling on either side creates a separate entry and nothing complains. I want DataManager to own the key names and every caller to refer to them. A local enum or a private constant in each class would only move the duplication around.

The stored key strings must stay the same, or existing databases lose their data. So the new constants have to keep today's values. The stat parsing, including multiplying time_avg by 1000, stays as it is. The same swap is needed in GameActivity, MainActivity, Navigation and PostGameActivity. The save-file tag the tests use should become SETTING_SAVE_FILE_NORMAL. A test should show that an import followed by a read through the same constants gets the values back.